Response callbacks across the app extend a mix of networking base types, including NetClient.ResponseListener, NetRequest.SuccessListener and NetRequest.Listener. The submit-response listener for the single-search page should extend the same response-listener type as the rest, so every callback follows one networking convention.

SearchSubmitResponseListener forwards a submit response to NewV2DraroLioActivity and ignores a null one. It currently extends NetClient.ResponseListener, so it depends on NetClient even though the codebase is settling on NetRequest. Callers elsewhere are moving the same way. CorrectSearchActivity switches from NetClient.post, upload and download to NetRequest.request, upload and getInstance().download. Kotlin callbacks move from SuccessListener and Listener to NetRequest.ResponseListener. Keeping this one class on NetClient would leave a stray dependency and a type that probably no longer fits what NetRequest.request expects.

The fix is small. I change the import and the superclass to NetRequest.ResponseListener, and I keep the class's forwarding behaviour and the robust patch fields. The sibling SearchResultResponseListener needs the same switch. I still need to check that the onResponse signature in NetRequest.ResponseListener matches the override here, because the generic parameter may differ. A test should confirm that a non-null SearchSubmitSingle still reaches the activity and that null is still ignored.